The follower row holder does not compile against the current model and libraries. ActivityItem no longer has the avatar field it reads, and the bundled circular image view is being dropped in favour of the standard library one. Follower rows must build and show avatars again.

FollowerViewHolder imports CircleImageView from the com.multiplatform.helper package and passes item.avatarUrl to ImageLoader2.loadProfileImage. ActivityItem now exposes the profile picture as userImage, so the old field reference breaks compilation. The circular view is meant to come from de.hdodenhof.circleimageview, which makes the helper import wrong too. Other holders and adapters in the same screen are moving the same way. FollowingViewHolder and ActivityViewHolder get the same import and userImage change. RemixListAdapter and RankListAdapter follow their own model renames.

I am keeping this holder's change minimal. I only swap the import and the field name, and I leave the span setup, LinkMovementMethod, the click listeners and the date formatting alone. I have not checked whether the holder needs any CircleImageView methods that only the old helper class had. I also still need to confirm that the layout XML for this row points at the new view class, or inflation may fail at runtime. A test should bind an ActivityItem with a userImage set. It should then check that the URL reaches loadProfileImage and that tapping the thumbnail still opens the profile.